The payment event classes have misspelled names. PayEvent exposes its outcome through a "succesed" field and an isSuccesed() accessor. PayResultEvent uses "succes", isSucces() and setSucces(). These names are now spread across the pay screen, the attention fragment and the pay activity test. They are awkward to read and easy to mistype, and anyone searching the code for "success" will not find them.

Please spell these names correctly wherever they are used. Nothing about payment behaviour should change: the same outcomes, the same messages and the same order-status polling.

Today, PayActivity's payEvent handler checks payEvent.isSuccesed() to decide between polling the order status and showing a toast with the event's message. Its result handler checks payResultEvent.isSucces() to choose between the "开通成功" dialog and the event's result text. The polling loop posts new PayResultEvent().setSucces(...) for each outcome: paid with the features refreshed, paid but the features request failing, refunded, and closed. None of these names is wrong in effect, only in spelling, so this is a mechanical rename with no behaviour change.

I want the fields and accessors in PayEvent and PayResultEvent renamed to correctly spelled forms. I am renaming rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two ways to read the same flag and keep the typo alive in new code. Because the setter returns this for chaining, the chained calls that add a result message keep working once the name changes.

While I am in the polling loop, I also want to rename the local orderVO to something like orderResp. It holds a DataResponse<OrderVO>, not an OrderVO, and the code immediately calls success() and getData() on it, so the current name misleads. In AttentionFragment, isShowPayHint reads the "dw_show_addfriend_tip" config, so it should be named for the add-friend tip rather than a pay hint. Its payResultEvent subscriber also needs the new accessor name. Other subscribers or posters of these two events probably exist elsewhere and still need a look, since any leftover reference to the old names will fail to compile rather than misbehave silently.

For testing, PayActivityTest asserts on the received result event after marking the order paid. That assertion has to switch to the renamed accessor. It should still pin down that, for a paid order, the event reports success, the "开通成功" alert appears, and the user becomes VIP. A successful build is the main check that no call site was missed. The existing flow test confirms that the paid path still ends in the same state as before.